The home page second-kill (flash sale) ware tile crashes when it is bound with no ware config, and also when it is tapped while no ware is set. It should fall back to showing only the plain image without throwing. Separately, applying the strike-through to the original price wipes out any other paint flags already set on that text. Both should be fixed.

In the bind method the view stores `config` into `killWares` and then reads `config.imgUrl` right away. That read comes before the `killWares != null` branch that is meant to handle the missing-ware case, so a null config throws before that branch runs. `jumpToUrl` has the same issue: it reads `killWares.url` directly, though its doc says it does nothing when the URL is empty. I'll guard both reads with a conditional so that a null ware gives a null URL. The existing null/empty check in `jumpToUrl` then skips navigation and reporting, and the bind path drops into its image-only handling. I'm choosing this over an early return so the rest of the bind logic (the else branch that shows only the image) still runs. I should still check how that else branch deals with a null url.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which probably drops antialiasing or other flags the TextView already had. I'll OR the strike-through into the current flags instead. The comment says the else branch never clears the flag; I'm leaving that behaviour as is. Tests should bind a null config and tap it without a crash, and should check that the price paint keeps its earlier flags along with the strike-through.